The address-management view in WeShopReceiverAddressMgtView exposes its static helpers under single-letter names: a, b, c, d, e and f. Two of them share the name a and differ only by arity. Anyone reading the loader, init task, click listener or refresh callback cannot tell what a call does without opening the view. The helpers should have names that say what they do, with behaviour left exactly as it is.

Right now the view's static helpers are a(view, result), which stores the list, and a(view), which starts an AddressListLoader thread. The others are b, which returns the activity, and c, which posts an AddressListInitTask to the UI handler. Last are d for the progress dialog, e for the new button and f for the list view. Because of the overloaded a, a reader of the refresh callback or the loader has to check argument counts to know whether a call stores or reloads. I want to rename them to setAddressList, loadAddressList, getActivity, showAddressList, getProgressDialog, getNewButton and getListView. The constructor calls showAddressList and then, when not in chooser mode, loadAddressList. I keep them as static accessors taking the view rather than turning them into instance methods or widening field visibility. That keeps the change to pure renaming, with the helper classes still going through the same entry points.

Every caller has to move with the rename. AddressListInitTask uses e, b and f. AddressListLoader uses b, a(view, result) and c. NewAddressClickListener uses d and b. AddressListRefreshListener uses a(view). Those are the ones I know of, and I still need to search the project for any other callers. Nothing about ordering or conditions changes. For example, the loader still only stores and shows when the result succeeds and has items. There is no new behaviour to test, so a successful compile plus the existing flows is the check. Those flows are opening the new-address screen with request code 60234 and reloading on result 10003.